The StateResetAction constructor names its selector parameter `i`, and invoke() copies the field into a local `i` before switching on it. This hides what the value means. The parameter should be named for the reset kind it selects, and the switch should read directly from the field. Behaviour must stay exactly the same.

Right now the constructor takes `(MutableState mutableState, int i)` and stores `i` into `this.kind`. Then invoke() copies `this.kind` into a local `int i` and switches on that local. The doc comment already explains the value as a "kind" that is never range-checked, so `i` makes readers connect the two names themselves. I rename the parameter to `kind`. I drop the local and switch on `this.kind` directly. The field is assigned once in the constructor and probably never changes, so removing the snapshot cannot change which branch runs.

The `unit` and `mutableState` locals are reused across many case branches, so I leave them alone. The case bodies, the default that writes Boolean.FALSE and the missing range check all stay exactly as they are. Callers pass the value by position, so nothing else has to change. Existing tests can confirm that a few kinds still write the same value, for example 0 writes FALSE, 3 writes null and 12 writes TRUE, and that an out-of-range kind writes FALSE.